The post-login flow in LoginView is hard to read and risky to touch. Its locals have meaningless names: z, z2 and z3 for the alias, real-name and binding conditions, equals for the "saved" marker, str for the token, result2 for the cast login result, and button2, button3, linearParams4 and linearParams5 for the register and login buttons. Even the comments have to explain what z2 and z3 mean. I want these names to say what each value is, so the follow-up page choice can be reviewed at a glance. Behaviour, layout and logged text must stay exactly as they are.

After a successful LoginResult, onLoginSuccess saves the login state and session, then reads tel, idStr, idStatus and aliasStatus from the session. From these it builds three flags and chooses what to do next. The choices are LoginPanel, BindPhoneDialogLayout with or without the id status, RealNameDialog, or SessionStore.finishLogin. The flags are z2 (id status 1 or 2), z (alias status 1) and z3 (idStr non-empty). A fourth boolean, equals, holds whether the cached login name is marked "saved". None of these names carries any meaning. The comments already have to translate them, for example "z2 holds for id status 1 or 2".

The debug line in that method already prints "needBind:", "needAlias:" and "saved:" next to z3, z and equals. So the intended meanings are written in the code, and I will use them: z3 becomes needBind, z becomes needAlias, equals becomes saved. For z2 I choose needRealName. Every path where it is true and no phone binding is pending ends in RealNameDialog, and it is passed as the real-name argument to LoginPanel and BindPhoneDialogLayout. The method parameter str becomes token, since that is what saveLoginState and saveSession receive. In handleLoginResult, result2 becomes loginResult. In the layout code, button2 and button3 become registerButton and loginButton, and their params become registerParams and loginParams, matching the "免费注册" and "登录" texts and the listeners they carry.

I am keeping this to renaming and not restructuring the branches. The if/else chain could be rewritten more directly. For example, the "needBind || !needRealName" branch only exists to split the both-set and both-unset cases. But changing the control flow while renaming would make a behaviour regression much harder to spot in review, so the branch order and conditions stay as they are. The only expression I touch is the "(idStatus == 1 || idStatus == 2) ? true : false" ternary, which reduces to the plain boolean with the same value. I leave the if/else that sets needAlias alone. It is equivalent to a direct comparison, but it is harmless.

The edge cases are all about keeping meaning identical. The LoginPanel check must still come first, so it wins whenever needBind and needAlias hold and saved does not. The debug log must keep the same labels and values; only the variable references change, so its output is unchanged. The masking of idStr as "***" or empty is untouched. All comments that mention z, z2 or z3 must be rewritten to the new names, or they will point at variables that no longer exist.

Nothing outside this class reads these locals, so no callers change. Sibling views such as RealNameView2, RegisterView and RegisterView2 get the same kind of cleanup with the same no-behaviour-change rule.

A test should fix the page selection for each flag combination when no phone is stored. needBind with needAlias and not saved opens LoginPanel. needBind without needRealName opens BindPhoneDialogLayout with needAlias. needBind with needRealName opens BindPhoneDialogLayout with the id status. Neither flag finishes login. needRealName without idStr opens RealNameDialog. It should also cover a stored phone with id status 1 or 2 opening RealNameDialog, and check that host.status is 0 after login. The same tests should pass before and after the renaming.